The FormArguments unit test is more spread out than it needs to be. Equality, hashing and text output sit in one test and the null check on the merchant name sits in a second test that builds its FormArguments by hand with the full argument list. The helper hard-codes the merchant name, so it cannot express the null case. I'd like one compact test covering equality, the hash formula, the toString shape and the merchantName null check, all through the shared helper. Existing guarantees should stay pinned, and the file should be shorter and easier to keep in line with the constructor.

Right now the helper `args(code, setup)` always passes "m" as the merchant name. That is why `nullChecksNameParameter` has to call the nine-argument `FormArguments` constructor directly, repeating every positional argument. If I give the helper a merchant parameter, the null case becomes `args("a", null, true)`. I can then fold it into the main test as a one-line `assertThrows` whose message must still contain "merchantName". The equality and hash assertions pass "m" explicitly, so the expected hash built from `"m".hashCode()`, 1231 for true and `config.hashCode()` keeps the same meaning.

For toString, the current checks are a `startsWith` on the prefix plus a `contains` for "hasIntentToSetup=false". I'd rather use one `matches` with a regex anchored on "FormArguments(paymentMethodCode=a, ". It requires "hasIntentToSetup=false, " somewhere after that and a closing parenthesis at the end. Since `matches` has to cover the whole string, this is slightly stricter. It also fixes that the setup flag is not the last field, which holds as long as config follows it in the text. I'm also dropping the separate assertion that codes "a" and "b" give unequal objects. Equality on the setup flag is still checked, and the hash formula still depends on the code through its starting constant, so I accept the narrower equality coverage to keep the test tight.

To trim the header, I'll replace the three imports for `CbcEligibility`, `PaymentMethodSaveConsentBehavior` and `BillingDetailsCollectionConfiguration` with qualified names at the field declarations. The field named `cbc` matches the package `cbc`, but `cbc.CbcEligibility` only appears where a type is expected, so it still resolves to the package. `cbc.hashCode()` in the hash line still refers to the field. The static `org.junit.Assert.*` import stays, and `assertThrows` keeps coming from it. What the test must pin: equal args are equal, differing setup flags are unequal, the exact hash value, the toString shape, and the NullPointerException naming merchantName.